The value wrappers and helper calls in this hook function have names that say nothing about what they hold. The text alignment is boxed through Rect2. The text direction, line break and hyphenation settings go into wrappers called IntValue6, IntValue4 and SizeValue. The changed-flags helper is reached as Keys.updateFlags. Anyone reading the options-saving code, or the case that unboxes the line-break value, has to guess what each wrapper means. I want these call sites to use names that match what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

Right now the options-saving branch builds a nine-slot array. It boxes options.textAlign with Rect2.box. It copies options.textDirection, options.lineBreak and options.hyphens into new IntValue6, IntValue4 and SizeValue instances, each followed by VarHandle.storeStoreFence(). It passes each wrapper to Fields.save with its codec. Case 9 casts the result to IntValue4 to read the line-break value. The last case calls CoreUtilsKt.ScreenContent with Keys.updateFlags(1). None of these names says what the value is. A reader has to work out from the codec beside each one (alignCodec, directionCodec, lineBreakCodec, hyphensCodec) what the wrapper actually holds.

The fix is a rename across the project. Rect2 becomes TextAlign, IntValue6 becomes TextDirection, IntValue4 becomes LineBreak, SizeValue becomes Hyphens, and Keys.updateFlags becomes RecomposeScope.updateChangedFlags. Other files use the same helpers. ComposableContentLambda and WidgetContentLambda call the flags helper. ComposeBlockLambda uses Rect2.of. So the rename has to cover every call site, not just this file. I could add comments on the old names instead, but that leaves every other caller just as unclear. A rename fixes all of them at once.

Inside this file I also rename the local variables. There is one trap: the local int for the line break is already called lineBreak. The wrapper type is now named LineBreak, which differs only in case, so the wrapper instance gets the name lineBreakValue. The hyphens instance becomes hyphensValue in the same way. Only the local names change. The codecs, the order of the slots, and the fences stay exactly as they are, so what gets saved is identical. Case 9 has to cast to the new LineBreak type, or it will fail against the renamed class. I should check that the renamed classes keep a public value field and a no-argument constructor, since this code depends on both.

Tests should confirm that behaviour is unchanged. Saving an Options instance must still produce a list of nine entries in the same order. Restoring through case 9 must still return the same line-break int. The ScreenContent path must still receive the same flags value it got from updateFlags(1) before. A full build will also catch any caller of the old names that the rename missed.